The view classes in this module, including MarketSearchView, take their ButterKnife binding ids from the generated R2 class rather than the module's own R class. The binding annotations should use the ordinary R ids, so the views no longer depend on R2. The views must still bind the same widgets to the same ids as they do today.

MarketSearchView currently imports com.calderio.mother.manager.telnevik.R2. Its six @BindView fields use R2.id constants: search_view, refresh_layout, recycler_view, checkbox_all, tv_check_count and btn_join. The class already imports R as well. The same split shows up in MarketListView, RecordsView, FundView, GoodsListView, ItemView, ItemSubView and IncomeView, where annotations use R2 and runtime code uses R. ItemView is the clearest case: its @OnClick lists R2.id.iv_edit and R2.id.iv_add, while the handler compares view.getId() against R.id.iv_edit.

I want to switch every annotation to the same R.id name and drop the R2 import in each class. I'm keeping the id names exactly as they are. That way each field still binds to the same view in its layout, and the generated _ViewBinding classes pick up R ids. A plain replacement should work, but it depends on these R ids being compile-time constants. That's probably true if the module builds as an application, and I still need to check it in the build setup. Other files that reference R2 need the same treatment.

For testing, I'd inflate each view and check that all the bound fields are non-null. For ItemView, clicking iv_edit and iv_add should each still reach the right branch.